Moving messages through SetMessageFlagsTask decides how to expunge the source copies from the account's auto-sync setting instead of whether the server supports UIDPLUS. This means the wrong delete path can run. It should behave like the list-based move task, which already keys off UIDPLUS support.

Right now handle copies the messages to the target folder and then calls deleteMessageList. It passes true only when getAutoSync() is true. Otherwise it passes false and, if sync is set, runs an ImapFlagCommand afterward. The boolean clearly means "the server can do a UID-targeted expunge", and SetMessageFlagsListTask already gates it on getUidPlusSupported(). So the auto-sync check here is probably a copy-paste slip. On a server without UIDPLUS but with auto-sync on, it picks the UID path. On a server with UIDPLUS but auto-sync off, it falls back to the flag-and-sync path needlessly.

I'll switch the condition to getUidPlusSupported(), keeping the same null guard. At the same time I'll move both branches to deleteUids, matching the rename the list task is getting. Any remaining callers of deleteMessageList still need a look. A test should set UIDPLUS and auto-sync independently and check which delete mode is chosen, and that the flag command runs only in the non-UIDPLUS branch when sync is true.